When the order summary rows are built, each header or content row is marked with a bare 0 or 1. This happens in the wear selection summary and also in the view-orders list. A reader can't tell what these numbers mean, and they could drift from what the adapters check. The row type should be named in a readable, shared way.

When MainActivity builds daoWearOrderSummaries, it adds one header row per wear category that has items. It then adds one row for each selected WearsData. The row type is passed as a literal: 0 for the header and 1 for the content rows. ViewOrders does the same thing with DAOOrderSummary, for both its header rows and its item rows. These magic numbers are a quiet contract with whatever adapter switches on the view type. If the numbers are mistyped, or if the adapter's meaning changes, the wrong layout gets inflated and nothing warns about it.

I'll replace the literals with shared named values, Constants.HEADER_TYPE and Constants.CONTENT_TYPE. Using one shared definition keeps MainActivity and ViewOrders consistent. It also avoids each class defining its own copy of the values. The values should stay 0 and 1, so existing behaviour doesn't change. I still need to check that the adapters compare against the same constants and not raw ints. A test should confirm that header rows and content rows still resolve to the same view types as before.